The DMR transfer report screen holds its rows in a field called albumList. The name is a leftover that suggests photo albums, not money transfers, and it misleads anyone reading or changing the report code. The field should be named for what it actually holds, the report's transactions. Nothing the screen shows or does should change. The adapter for the report should follow the same naming.

In DmrReportActivity, the albumList field is a List of Dmrtransac. It is created in onCreate and passed to the Dmrreportadapter constructor. The response handler clears it when RESPONSESTATUS trims to "1", then appends one Dmrtransac per entry of the DMRTransferReport array, and then calls adapter.notifyDataSetChanged. The name says nothing about the contents. I am renaming it to transacList, which matches the local variable transac that is already built in the loop. A more general name like dataList would be less clear. Renaming the element type would be out of scope.

Behaviour must not change. The only thing that matters is that the activity and the adapter still share one list instance, so clear, add and notifyDataSetChanged keep working together. Dmrreportadapter needs the same rename for its field, for the constructor assignment, and for the per-row local in onBindViewHolder. MsendmoneyActivity and Benificiaryadapter have the same albumList pattern with Benificary, so I am renaming those to benificiaryList to keep the code consistent. A compile is the real check. A test could still confirm that a successful response fills the adapter with the expected number of rows.